The test helper that starts the app and follows its chain of screens is unreliable. After an earlier test in the same run, the app can keep using a database left open from that test instead of the current test's own. The launcher's first screen can also take longer than the helper waits before it opens the next one. Each test should start the app cleanly, using its own data, and reach the real last screen.

Right now `launch` builds the launcher activity and then, for every screen, polls up to 50 times. Each poll sleeps 100 ms, idles the main looper and checks `getNextStartedActivity`. This has two problems. First, `DBInitializer` holds its database helper in a static. Robolectric does not reset statics between tests, so a helper opened in an earlier test's sandbox folder probably stays open and points the app at stale data. Second, the launcher only starts the next screen after its database work finishes. A fixed 50-iteration wait can expire first, and the chain then stops early at the launcher.

I'll close `DBInitializer.getDbHelper()` at the very start of `launch`, so the app reopens against this test's database. This assumes `getDbHelper()` returns a usable object even when nothing was opened yet; that needs a look. For the waits, I'll give the launcher (i == 0) a generous 300 polls. The later screens either start another screen at once or never do, so they get only 10 polls. That keeps the end of the chain from stalling 5 seconds per test. A test should check two things: that two consecutive tests using `launch` each see their own database, and that the chain gets past the launcher.